The list adapters in MainActivity and DetailsActivity decode each row's logo from a classpath resource on every getView call. The InputStream they open is never closed, so scrolling a long list keeps leaking open resource streams. Each row's image should be loaded with its stream reliably closed, and the lists should show the same images as before.

In MainActivity's adapter, getView keeps only the file name after the last '/' of the image path. It then passes getResourceAsStream("org/vv/data/image/" + imgName) straight into BitmapFactory.decodeStream and never closes the stream. DetailsActivity does the same inline inside setImageBitmap. Each row bound opens one more stream that only garbage collection will reclaim. I'll wrap the lookup in try-with-resources so the stream closes after decoding, even when decoding throws.

Closing can throw IOException, so I need a catch. Logging it with printStackTrace is enough. In MainActivity I declare bitmap as null before the try so setImageBitmap still runs afterwards. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream probably returns null for a null stream, so the row probably just shows no image, as it likely does today. I'm not caching bitmaps. Decoding on every getView stays as it is, and that is a separate concern. A test should check that a known image still binds and that the stream is closed after getView.